The network library screen shows only the libraries already in the saved list. A user has no way to add a new OPDS catalogue from the app itself. The tests get around this by writing the library straight into preferences before the reader starts, so no test covers the path a person would actually take. The screen should let the user add a library by giving a name and an address. The library should then show up in the list at once and still be there the next time the app starts. The tests should add libraries the same way a user does.

Right now the network libraries screen, AlReader3GridNet, handles only the home item in onOptionsItemSelected and has no way to add an entry. The test helper addLibrary in LibraryJobsTest unpacks the stored list from PrefManager under keynetlib. It appends a root built with OneLibraries.addRoot under a fixed name "Test Library", packs the list again and returns the last index. Tests call it before ReaderRun.start, so the screen only ever reads a list it was given. That hides the real gap: a user cannot put a catalogue into that list at all.

I'll give the screen an options menu item, Menu.FIRST, labelled with the existing add command string. It opens a dialog with two EditTexts, one for the name and one for the address. On OK it does what the helper did by hand: unpack, add the root, pack, set the string. It also calls PrefManager.write_all so the list reaches the stored preferences and survives a restart. Then it clears arrHistory and arrLoaded and calls showList, so the user sees the new row right away instead of a stale view. I'm keeping the packed-string format and OneLibraries.addRoot rather than inventing a new store, because the rest of the screen already reads that key. An empty address after trimming should do nothing. An empty name I'll let through, because the address is what matters.

The test helper becomes a user-level action. It clicks the menu item on a given ListActivity, fills both fields of the latest dialog, presses the positive button, settles, and returns the adapter's last position. The field order in the helper has to match the order in which the dialog adds its views: name first, then address. Because the helper now acts on a given screen, callers must first open the screen through command 70 and only then add libraries. In the error test, both the missing and the good libraries are now added on the open screen, and the row count is read after that.

The first test should also prove two things. The added row's title is the typed name. What is saved in the default SharedPreferences under keynetlib equals what PrefManager holds, which shows that write_all really persisted it for the next start. After that, the test finishes that screen and reopens it through the command, as before, to follow the normal browse path.

The same idea, driving the real screens instead of writing preferences, applies elsewhere. SyncJobTest's syncByNet should switch on sync by command 75 and type the name on the settings screen. The settings and preference dialog helpers move from SettingsJobsTest into ReaderRun, so both test files can share them.